GameLobbyTwoModel exposes its injected mGson and mApplication fields as public, with a comment explaining that this is only so the hand-written Dagger component can set them. The model's API is widened just to serve the wiring. I want those fields back to package-private visibility and the public-access comment gone, so the model reads like a normal injected class. The lobby screen must still build and work: the component must still compile, supply one model and one presenter per component, and keep the view and app-level dependencies flowing as before.

Today DaggerGameLobbyTwoComponent builds the model by hand inside the model provider lambda. It calls the GameLobbyTwoModel constructor with the repository manager, then assigns model.mGson from a Gson provider backed by app.gson() and model.mApplication from the application provider. That is the only reason those fields are public. Once they go package-private, the component can no longer reach them, so those two assignments have to change.

One option would be to keep setting the fields through setters or a members-injection helper. That would put the widened surface back in a different form. The other is to stop filling them. As far as I can tell nothing reads mGson or mApplication on this model, so leaving them unset changes no behaviour. I'll keep the @Inject annotations on the fields, since the model class is only changing their visibility, and I'll note in the component's doc comment that these fields stay unset. I'll still check the model's methods and the contract again before committing, because a later read of either field would throw a NullPointerException.

The model provider then becomes a plain constructor call, and the local Gson provider and the Gson import are no longer used, so they go. The application provider stays: I expect the presenter wiring further down still uses it, though that needs a look. DoubleCheck still wraps the model factory, so the model stays scoped to one instance per component. The presenter path, built from the model and the view and then given its injected fields, does not change. A test should build the component with a view and an AppComponent, inject the activity, and check three things: the presenter gets a non-null GameLobbyTwoModel, repeated model lookups return the same instance, and app.gson() is never requested during construction.